The Robolectric activity tests depend on shared-preference state left behind by other tests. MainActivityTest patches this with its own per-test cleanup of one key, and LoginActivityTest has no such guard. Each test should start from clean preferences, whatever ran before it.

SharedPreferencesUtil keeps its store across tests. MainActivityTest handles that with an @After tearDown that removes only "deviceId", so that later tests see no device id. This is narrow. It covers one key, runs only after this class's tests, and does nothing for whatever earlier tests left behind. LoginActivityTest sets up the backend URL and builds LoginActivity without clearing anything, so its result can probably depend on test order. I'd rather each test reset preferences up front to a known blank state through one shared helper on TestBackend, freshPrefs, than have each class remember which keys to clean afterward.

So I drop the tearDown and the org.junit.After import. withoutLoginTheLauncherOpensLogin calls TestBackend.freshPrefs() first and now declares throws Exception. LoginActivityTest.setUp calls it after TestBackend.url(). I still need to check that freshPrefs really clears the store SharedPreferencesUtil reads, including the device id. The tests should pin down that the launcher opens LoginActivity and finishes when nothing is stored, whatever ran before.